In the team handoff screen, the code that reads the view model's handoff step stores it in a local named `round`, and the comments beside it talk about "round 1" and "any other round". That is misleading. The value is the handoff step, where 1 means the second half of the turn pair, not a game round. A reader could assume the countdown and the opponent recap key off the game's round counter. The naming and comments should say what the value is, with no change in behaviour.

The handoff screen composable takes `viewModel.handoffStep` into a local called `round` and checks it in three places. It picks the remembered countdown start (5 when the value is 1, otherwise 0). It decides whether to show the "beat them" message built from the opponent's score (the opponent being `1 - currentTeamIndex`). It decides whether the recap list holds the opponent's played words or is `Empties.LIST`. The comments say "round 1" and "in any other round". The source field is the handoff step, though, so the name and comments describe a different concept from the one the code reads. That invites misreading and could lead someone to compare it against the real round counter later.

The fix is purely a rename. I'll call the local `handoffStep` after the field it mirrors, and reword the comments in terms of the second half (step 1) versus the first half. I'm not replacing the local with direct reads of `viewModel.handoffStep`. Keeping one local keeps the three checks visibly tied to the same snapshot state, and it keeps the edit to naming only. Everything else stays exactly as it is: the `== 1` comparisons, the 5/0 countdown values, the single remembered state that doesn't restart when the step changes during composition, and the two-team assumption.

Since nothing observable changes, no new test is strictly needed. An existing or new UI test could still pin down the behaviour: step 1 shows a countdown starting at 5, the beat-them message, and the opponent's recap, while step 0 shows none of them. I should also check the rest of the file for any other `round` reference to this local before compiling.